The search screen's code is hard to follow because its names do not say what things do. The field that holds the search text is named as if it were a note title. The view inflated from the shared custom toolbar is held in a local with the same name as the real toolbar. The listener on the microphone icon is named after a loader and not after voice search. The icon's background is cleared with a bare 0. I want these names and values to say what they mean, with no change in what the screen does, so the next person can read it without guessing.

Today SearchActivity borrows the shared custom toolbar layout. It inflates R.layout.custom_toolbar, adds it to the toolbar found by ViewIds.toolbar, zeroes that toolbar's padding and content insets, and then repurposes two of its views. The color-pick icon becomes the microphone and the note-title field becomes the search box. The code works, but it names everything after the borrowed layout and not after its job here. The search field is stored in `titleEdit`. The inflated view is held in a local called `toolbar`, which sits right beside `findViewById<Toolbar>(ViewIds.toolbar)`. A reader has to stop and work out which toolbar is meant.

I'll rename the field to `searchEdit` and the local to `customToolbar`. The existing comment already explains that the title field becomes the search box, so the new name matches that comment. I'm keeping the view IDs `color_pick_iview` and `note_title_etext` as they are. They belong to the shared layout, and renaming them would affect every other screen that uses it. That is a wider change than this cleanup needs.

The click handler on `voiceIcon` is `SearchLoaderClickListener`. That name describes a side effect: it shows the `UnEditLoaderView` loader. It leaves out the real purpose, which is calling `activity.startVoiceSearch()`. I'll rename the class to `VoiceSearchClickListener` and update the import and the `setOnClickListener` call here. Inside that listener there is also a redundant `(UnEditLoaderView)` cast on `activity.findViewById`. The generic `findViewById` infers the type, so the cast can go. The class keeps its constructor taking the SearchActivity, so no other call site in this file changes.

`voiceIcon?.setBackgroundColor(0)` needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` has the same value and says so directly, so I'll use it, import `android.graphics.Color`, and shorten the comment. The rendered result is the same.

I'm making the same kind of cleanup in a couple of other listeners. In `NavigationItemClickListener`, the opaque `int i` becomes `position`. The raw 8388611 passed to `closeDrawer` becomes `Gravity.START`, which is that same constant. A temporary `mainActivity` local that only called `resetFragments()` gets dropped. In `LogoutDialogListener`, `i` becomes `which`, the platform's name for the button argument. None of these change any condition or branch.

Because this is only renaming, the behaviour has to stay exactly as it is, and a test should check that. Typing in the search field should still run a search on every edit with the full current text, including the empty string once the field is cleared. Tapping the microphone should still show the loader and start voice search. The microphone icon's background should still be transparent, and the close icon should still call `SearchBackClickListener`. On the drawer side, choosing HOME should still show the search FAB, reset the fragments and close the drawer from the start edge. Only the positive button on the logout dialog should sign out.